LifecycleNotifier stops compiling or linking against MainNotificationListener because the listener's callbacks for a notification being presented or failing to present now go by different method names. Dispatch needs to reach listeners again, so presentation success and failure keep being reported.

Right now LifecycleNotifier's run walks the lifecycle listeners from UiHelpersKt.getSelraToInternal(), skips cleared weak references, casts each one to MainNotificationListener, and calls onNotificationPresented or onNotificationFailedToPresent with owner.notification. The interface now exposes those two callbacks as e and c, so the old calls no longer resolve. The fix is to point each branch at the matching renamed method: e on the presented path and c on the failure path. The names are unclear, so I have to check the interface carefully to be sure which letter belongs to which event. Mixing them up would compile and quietly report the wrong outcome.

I'm keeping the cast and null check exactly as they are, including the comment noting that a non-MainNotificationListener throws ClassCastException. Other callers of the old names probably need the same update, so I should search the project for them. A test should register a listener, run both branches, and check that the presented branch reaches e and the failure branch reaches c, each with owner.notification.